The accessors on SlotTemplate for a slot's local-variable index carry a longer "allocated" name that does not fit the rest of its API. They should get a shorter, consistent name, and every caller in TemplateInliner should keep working exactly as before.

TemplateInliner touches the index in three places. When no binding exists, it asks the sink to allocate a local, creates a SlotTemplate and stores the index on it through setAllocatedIndex. It then reads the index back through getAllocatedIndex, both when returning an existing binding and in flushLocals when releasing each local back to the sink. Renaming the accessors on SlotTemplate breaks these call sites, so they have to move to the new names. Nothing else changes. The allocation, the early return guarded by RabbitMqClientCorrelationInterceptor.flag, and the break in flushLocals all keep their current behaviour. That flag's purpose is unclear, and I leave it alone.

SlotTemplate itself changes alongside this. Other callers of the old accessors probably exist and still need a project-wide search. A plain rename is enough here; I see no reason to keep deprecated aliases. A test should check that a bound variable returns the same index on repeat lookups, and that flushLocals releases that same index with the right type.